Several script classes declare local variables that are assigned once and never read. Examples are a `result` set to `Undefined.instance` and empty-args arrays. They add noise and trigger unused-variable warnings. These dead locals should go, and behaviour should stay exactly as it is.

In this class, both the script body and the function that takes `xmldata` declare `Object result = Undefined.instance`. Nothing afterwards uses it. The other script classes have the same pattern under other names: `local`, `initialResult`, `undefinedValue`, `undefined`, and `Object[] arr` / `emptyArgs` holding `ScriptRuntime.emptyArgs`. The initializers only read a static field, so deleting the declarations changes no behaviour. I am not going to redirect the later returns or calls to use these variables. That would only keep the clutter. Deleting the declarations is the smallest clean fix.

I need to confirm that nothing later in each method refers to the removed name, for example a trailing `return result`. Otherwise the file stops compiling. Compilation is the main check. An existing or simple script-execution test should show that return values and UI calls are unchanged. The other affected files get the same cleanup.